When relieving an exception from the broken-exception list fails because the request never gets through, the user sees nothing at all. A server-side failure code does show a toast. Transport failures should also tell the user that relieving the exception failed, so the action doesn't look silently ignored.

Today relieveException in ExceptionBrokenAdapter asks for confirmation, then posts the exception id with the logged-in user id. Only returnCode "S" triggers the owner callback, and any other returnCode shows the failure toast. The onFailed callback is empty, though, so a network or transport error leaves the user with no feedback at all. The method's doc comment even states that a transport failure shows nothing. The smallest correct fix is to show the same CenterToast message, "解除异常失败", with Toast.LENGTH_SHORT inside onFailed. That way both failure paths read the same to the user. I'm not adding a retry or a reload, because the list should stay as it is on failure.

The doc comment needs updating to match. The check, accident and congestion adapters have the same empty onFailed and need the same toast. The accident and congestion adapters also have inline comments that should be reworded. A test should confirm three things when onFailed fires: the toast appears, the owner callback isn't called, and the list isn't reloaded.